The configuration packets for IC gate entry lines and the IC green machine are accepted from any client. A player should have to actually be using a wrench on that block before the server applies the change, so the tests need to reflect this requirement.

Today the test helper `entryLines` sends `SET_GATE_ENTRY_LINES` directly, and the green-machine test sends `SET_IC_GREEN_MACHINE` right after placing the block. Neither step mimics a player opening the block with a wrench. Once the server starts rejecting these packets unless the sender has wrenched that position, every test that goes through these paths would silently stop configuring anything. I route a `route.wrench(pos)` call before each send, inside the shared `entryLines` helper so all callers pick it up. In the one place that sends the green-machine packet inline, I add the same call with the machine position.

The server-side check itself and the `wrench` helper on the route fixture live in other files. They still need a look to confirm how the wrench state is keyed, probably per player and position. A useful extra test would pin down the negative case: sending either packet without wrenching, or after wrenching a different position, leaves the block's configuration unchanged.